The search list's fixed titles and the tobacco-warning notice are drawn through the ProductSectionItem enum, while other screens already share lambda instances for the same content. The search screen should render these titles and notices from those shared instances, so every screen uses one source and the results look the same.

Today the LazyListScope.item helper takes a ProductSectionItem and wraps it with asContent. SearchScreenContent passes enum constants such as POPULAR_TITLE_LARGE, POPULAR_TITLE_SMALL and PRODUCTS_TITLE. ActionItem shows the tobacco notice by calling ProductSectionItem.TOBACCO_WARNING.Content(this). The other callers are moving to shared lambda holders: ScreenLambdas for the titles and DialogLambdas for the notices, with FilteredHeaderContent taking DialogLambdas.second in place of NOTHING_HERE. So the enum route needs to go here too.

I am retyping the helper's content parameter to T.a_2, the type of the ScreenLambdas instances. The name T.a_2 is unclear, but it is what those instances are. ActionItem will call asContent<@Composable LazyItemScope.() -> Unit>(DialogLambdas.first)() on its own scope. I still need to check that DialogLambdas.first really is the tobacco warning. A test should check that the popular and products titles and the tobacco notice render as before, and that the item keys stay the same.